The image page cache's prefetch loop can drop or strand work when a page load arrives while a running loop is shutting down. The new request can go unprefetched, or a second loop can start alongside the first. Exactly one prefetch loop should run at a time, and any page registered during shutdown should still be picked up.

Today the check-and-set of `prefetching` in the load path is a plain read followed by a write. Two callers can both see false and launch two loops. At the end of `preloadNext`, the loop calls `cancelPending()` and then clears `prefetching`, with no lock. If a load registers a new pending page between the loop's last check and that teardown, one of two things happens. `cancelPending` throws the new page away, or the load sees `prefetching` still true and skips launching, so nothing ever prefetches the page. I make both transitions happen under `synchronized(this)`. The launch side sets the flag and reads its old value in one atomic step.

On exit, the loop compares `pendingPage` by identity with the `current` page it was handling. If they differ, a new page was registered after it, so the loop returns true and keeps going instead of quitting. Otherwise it clears `pendingPage` and `prefetching` together. I move `coordinator.unregister` for `current` outside the lock so the coordinator is not called while the cache's monitor is held. I still need to check whether `cancelPending` did anything beyond unregistering, and whether other writers of `pendingPage` use the same lock.

A test should register a page while a loop is finishing and assert that the page still gets prefetched. A second test should fire concurrent loads and assert that only one loop ever runs.